When the user denies the microphone permission on the voice screen, the app asks again using a hard-coded request code. That code may not match the one the result handler expects, so the user's second answer could be ignored. The retry should reliably lead to recording once permission is granted.

In `onRequestPermissionsResult`, if the first result is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` still returns true for `RECORD_AUDIO`, the activity asks again with the literal `2`. When the grant comes through, it calls `getPermission()`. The class already refers to `REQUEST_PERMISSION_CODE`, and the handler probably checks `requestCode` against it. If that value is not 2, the re-request comes back under a code nobody handles, and `getPermission()` never runs. Even if the values match today, the bare number can drift. So I'll pass the constant instead of choosing another number.

There is one edge case. If the user picked "don't ask again", the rationale check returns false, nothing is asked, and that path stays as it is. While I'm in the file, `showShortToast` can return `Toast.makeText(...)` directly with no temporary variable, and its behaviour stays the same. The same cleanup of magic numbers applies to Toast durations and package flags in the other activities. A test should deny once, then grant on the re-prompt, and check that `getPermission()` runs.